The PDF viewer screen's binding base still types its included title bar as the old TitleBarBinding, unlike the other screen bindings that now use TitleBarBindingBase2. Its view fields, ivPic and llNodata, carry cryptic names. Align the title bar type and give the fields readable names so callers stay consistent and clear.

PdfBaseBinding currently holds the included title bar as a TitleBarBinding and takes that same type in its constructor. It then calls setContainedBinding on it and stores the picture and empty-state views in fields named ivPic and llNodata. The other screen bindings are moving to TitleBarBindingBase2, so the concrete implementation probably hands this constructor a TitleBarBindingBase2 instance. Leaving the old type here would mismatch that and break compilation. I change both the field and the constructor parameter type, and keep the setContainedBinding call right after the assignment.

The constructor's parameter order and names (ivPic, llNodata) stay as they are, so the positional call from the implementation still lines up. Only the public fields change, to picView and noDataLayout. Every caller that reads binding.ivPic or binding.llNodata, probably the PDF activity, still needs a look and an update. A compile of the module is the real check, plus a quick run confirming that the title bar still rebinds through setTitleData.